The stock search screen still hides the soft keyboard through an older KeyboardUtils helper name. It does so in three places: the add button, touches on the results list, and the search IME action. The project is moving to a single consistently named keyboard helper. This screen should use it too, with no change in behaviour and the keyboard still dismissed in all three places.

In StockSearchFragment the keyboard is hidden through KeyboardUtils.hideKeyboard(mSearch) in three places. The first is the add button's click handler, before the device-connected check. The second is the RecyclerView's touch listener, which returns false so the touch still goes through. The third is the editor action handler when the action id is 3, the search action. The work is a rename to KeyboardUtils.hideSoftInput, which probably changes in the utility class alongside. I keep the same argument, mSearch, at every call site so the same view's window token drives the dismissal. I am not inlining InputMethodManager calls here, because the shared helper is the point.

Other callers of the old name elsewhere in the project need a look, so the build does not break. If the old method is kept as an alias, it is worth deciding whether to remove it. The flow around each call stays the same: the connection toast and early return, the touch pass-through, and the retry of lastQuery through searchHandler with MSG_SEARCH. A test should confirm that the soft input is hidden for the mSearch view on each of the three triggers, and that the retry on the search action still fires only when the text equals lastQuery.